The card's hide callback still expects the old detail dialog type, so it cannot hide the client invitation dialog that the card now shows. The callback should close that dialog reliably, so dismissing the card never fails or leaves the dialog on screen.

Right now CardHideLambda casts its target to ElriTecDetailDialog and calls hide() in both supported modes. Mode 0 and mode 1 behave the same, and any other mode throws. If the object passed as target is a ClientInvitationDialog, that cast fails at runtime, so the dismissal breaks. I retarget both casts, and the import, to ClientInvitationDialog. The branching stays as it is, including the throw for unknown modes. Other code that builds this lambda probably already passes the new dialog, but I still need to check that every caller does.

While I'm here, I narrow invoke()'s return type from Object to Unit. That matches the declared Function0<Unit> contract, and callers get a typed result. It is a valid covariant override, so existing callers keep working. A test should cover both modes. With a ClientInvitationDialog target, invoke() should call hide() and return Unit.INSTANCE.